The banner adapter's log lines build a throwaway MolocoAd object only to read back the ad unit ID that was passed into it. This is pointless allocation and indirection in logging code. The wanted outcome is logs with the same content, written without constructing ad objects. This fits a wider cleanup of needless casts and locals in the codebase.

In loadAd, the adapter logs the format title followed by MolocoAd(adUnitId = adUnitId, dsp = "Moloco").adUnitId. That expression just returns the adUnitId string it was given. In destroyAd it does the same with an empty string, which prints nothing after the title. The object does no work. It only adds an allocation and leans on the MolocoAd constructor signature.

I plan to interpolate adUnitId directly in loadAd. In destroyAd I will keep only the format title. I'll leave the two trailing spaces there, because the old output was the title, a space, an empty ID and a space, so the logged text stays the same. Once both uses are gone, the MolocoAd import is unused and should go.

The load listener's onAdLoadFailed has the same pattern around molocoAdError.adUnitId and gets the same treatment. Other MolocoAd uses in the adapters still need a look. Nothing here changes behaviour. A test is hardly needed, but one could check that the adapter log message for load contains the title and the ad unit ID.